Several Compose screens in the Box2Box and guide flows no longer compile. The shared button entry point `ButtonKt` and the column measure-policy helper `a0_2` have moved to new packages. This file, and others like it, still refer to them at their old locations. I want every such reference brought up to date so the screens build and render as before: same spacing, same alignment, same buttons. This matters because these screens are on the main guide and content path, and one stale reference blocks the whole module.

Right now this file imports `ButtonKt` from `app.alza.button`. Every Column it builds gets its measure policy from `r1.a0_2.a(...)`, called with an `Arrangement`, a horizontal `Alignment`, the composer and a flags int. Examples are the image box sized 102 dp with `spacedBy(spacing.dp, Top)`, the padded cards using `spacedBy(2f.dp)` or `spacedBy(4f.dp)` with `CenterHorizontally`, and the horizontally padded `Top`/`Start` column. The rest of each block reads the composite key hash and local map, materializes the modifier, and emits the layout node. None of that depends on where the policy helper lives.

Both symbols have been relocated. `ButtonKt` now sits in `app.alza.button.compiled`, and the column-policy helper is reachable as `app.ui3.a0_2`. The old paths no longer resolve, so the file fails at the import and at each call site. The other screens that build columns the same way, such as `ComposableLambda`, `LambdaWrapper` and `ScreenContent`, break for the same reason. They need the same treatment, so I'm changing them all together rather than leaving some stale. There are probably more files beyond those, and I'll search the whole project for `r1.a0_2` and `app.alza.button.ButtonKt` to catch them.

The move is selective, so I'll fix it narrowly. `ButtonStyle` and `OnlyText` stay in `app.alza.button`, and so do `ResIdImage` and `ButtonSize` in the neighbouring files. Only the `ButtonKt` import changes. On the `r1` side, only `a0_2` has moved. In `ScreenContent`, `r1.m_2.s` still appears next to the updated policy call and stays as it is. So a blanket package rename of `r1` or of `app.alza.button` is wrong; it would break references that are still correct. I could also add a typealias or re-export at the old location, which would avoid touching call sites. But that would keep a stale, unclearly named path alive as a second source of truth, and these calls are all fully qualified anyway. Pointing them straight at the new location is simpler and leaves nothing to clean up later.

The arguments to `a0_2.a` must stay exactly as they are: the arrangement, the alignment, and the trailing flags, which are 54 for the spaced/centred columns and 0 or 6 elsewhere. Those flags probably feed the helper's change tracking, and touching them could change recomposition behaviour. I'm only changing the qualifier. Some callers use `composer` and others `composerImpl`; that stays per file. I also need to check that the helper at `app.ui3.a0_2` has the same signature and return type as before. If its parameter order or flags meaning changed along with the move, a qualifier swap would compile but misbehave, so I'll confirm that before relying on it.

Other call sites that use the old `ButtonKt` through a wildcard import, or through a fully qualified name in the body, would not match a search for the import line. I'll also search for bare `ButtonKt.` uses and make sure each resolves to the compiled package.

For verification, the first bar is that the module compiles with no unresolved references. After that, a screenshot or layout test of a few of these screens should pin down that nothing visual shifted. I'd pick the 102 dp image column with spacing and bottom padding, a `spacedBy(4f.dp)` centred card, and a `Top`/`Start` padded column. The test should check child spacing, horizontal centring versus start alignment, and that the buttons still render with their style and text-only content.